The app can't do several things people expect from a community app. Members can't browse a network's spaces by type on the discovery tabs (all, top, nearby, yours), and they can't search a space for matching spaces, members and posts. They also can't write or edit a post, vote in a poll, or upload an image or file to attach. The backend already serves these, but the app has no calls for them, and the shared request path can only send JSON bodies, so raw uploads can't go through it. These screens need working calls to be built.

Today `NetworkPresenter` has read-only calls around posts and spaces, such as `getTopic` and `getPost`, plus membership actions like `joinCircle`. Every call funnels into one private `request`, which builds the OkHttp request. It joins the path onto `serverUrl + "/api/"` and sets the `Authorization` header and the optional `X-App-Token`. Whatever body object it receives goes through `gson.toJson` and is sent as JSON. If there is no body, POST and PUT get an empty JSON body. That fits every existing caller, because they all pass maps or data objects.

Upload is the real obstacle. An image or file arrives as an OkHttp `RequestBody` that already carries its own bytes and media type. Handing that to `request` now would make Gson reflect over the body object's fields and send that JSON in its place. So `request` needs to recognise a body that is already a `RequestBody` and pass it through untouched. Anything else still goes through Gson as before, and the empty-body default for POST and PUT stays as it is.

I could write a separate upload routine that builds its own `Request`. I don't want to, because it would copy the URL building, both headers, the main-thread delivery and the error mapping into `CommandError`, and those copies would drift apart over time. A single `as? RequestBody` check in the body expression keeps one path for every call, and no existing caller can notice the difference. `uploadAsset` and `uploadFile` then only differ in the query string. The asset call also carries `style` and a `main` flag saying whether the image may become the post's main image.

The remaining additions are thin wrappers in the same style as the existing calls. `getSpaces` hits `networks/{id}/spaces` with type, tab, page and limit, and `search` hits `spaces/{id}/search` with `q`, page and limit. Both decode a `ListData<SearchResultData>` through the list-type overload of `request`, which is probably what the existing list calls use. `createPost` and `updatePost` send title, text, space ids and an optional image id, and only creation sends `post_type`. Both decode a `PostData`, but their consumer type is `MNConsumer<Any>`, so callers receive it untyped. `answerPoll` posts the choice id and value to `posts/{id}/votes` and gets back a `UserPollData`. I'll also regroup the imports so the finance and space packages and the `java.*` imports sit together.

Some edge cases need a look. `spaceType` can be null, and so can a choice's `value` for ordinary choice polls, and `imageId` is null when a post has no image. I need to check whether the `query` helper drops null pairs or writes the text "null". I also need to check whether the configured Gson leaves null map entries out or sends them as JSON null, since the server may treat those two cases differently. Search text can hold spaces, `&` or non-ASCII characters, so `query` has to percent-encode its values. Booleans like `main` need to come out in a form the server parses.

A test should confirm that a `RequestBody` handed to `request` reaches the wire with the same bytes and content type, not as a JSON object. It should also confirm that map bodies still serialise to JSON, and that a bodiless POST still sends an empty JSON body. For the new calls, I'd check the method, path and query against a mock server, including a search term with reserved characters and a null space type. The callers on the discovery, search, composer and poll screens, which are in other files, still need to be wired to these calls.